The generated `*Sync` wrappers in `BlockApiImpl` name the locals they capture for cancellation inconsistently. The same callback handle and engine id appear as `_cbHandle`, `callbackHandler` or `handle`, and as `_sceneHandle`, `cancelledCanvasUbqId` or `ubqId`. I want one consistent naming so these near-identical functions read the same and are easier to review and maintain.

In `getFillSolidColorSync`, the code captures `cb.handle` into `_cbHandle` and `api.engine.ubqId` into `_sceneHandle` before suspending. The cancellation handler returns early when the engine is no longer running or the captured id differs from `api.ubqId`. Otherwise it calls `releaseCallback` with the captured id and handle. The name `_sceneHandle` is misleading because the value is the engine's ubqId, not a scene handle. The leading underscores also don't match the style of the sibling functions. I'll rename these locals to `handle` and `engineUbqId`, which say what the values actually are.

The same rename applies in the related wrappers: `getFloatSync`, `getFillSync`, `getEnumValuesSync` and the `supports*Sync` family, where `cancelledCanvasUbqId` also becomes `engineUbqId`. In `ungroupSync` and `toggleItalicFontSync`, `callbackHandler` becomes `handle`, and they keep their local `ubqId`. This is a pure rename. The check order, the early return and the arguments passed to `releaseCallback` stay as they are, so no behaviour changes. Existing tests should pass unchanged. It is still worth checking that no new `handle` local shadows anything used inside the lambdas.